The ressort pager screen has drifted from the shared code it relies on. It uses its own tab mediator for the ressort tab strip, although a general-purpose mediator already exists and is used elsewhere. Its names for the pager view model's pending-action flags and the lifecycle launch helper also no longer match the rest of the app. I want the screen brought in line with the shared pieces and the current naming, so there is one tab mediator to maintain. Tab setup, initial position, navigation priority, pending page requests and refresh handling must behave exactly as they do now.

Today the fragment collects `ressortViewModel.state` and runs a `when` in which only the first true branch acts per emission. The order is: remove an empty ressort tab, move to the next page, move to the previous page, jump to the first page, fill the pager adapter, expand the tabs, then navigate to a named page. Each branch clears its own flag through the matching reset call. A separate collector maps the state to its refresh flag, applies `distinctUntilChanged`, and runs the rebuild through the `Debouncer` so that a burst of refresh flags rebuilds the pager once. `setupTabLayout` builds a `RessortTabMediator` from the tab layout, the view pager, `lifecycleScope` and `::bindTabView` passed as `setUpTab`, then calls `attach(initialPosition)`.

The need is to align the fragment with shared code, not to fix a bug. The state flags are moving to question-style names such as `shouldNavigateToNextPage`, `shouldEmptyRessortAtPosition`, `shouldFillPagerAdapter`, `shouldExpandTabs`, `shouldNavigateToPage` and `shouldRefresh`. `launchOnLifecycle` now lives in `util`, not `common`. The ressort-specific tab mediator duplicates `HbTabLayoutMediator` in `app.metering.ui`, whose configuration callback is named `tabConfigurationStrategy`. Keeping two mediators means two places for tab-sync fixes that will drift apart. I would rather switch this screen to the shared one than keep the old class as an alias or wrapper. An alias would preserve the duplication in name only and hide the fact that the signatures differ.

The risky part is keeping behaviour identical while I rename things. The branch order in the `when` must stay as it is, because it sets priority. The fill branch still has to apply a page request that arrived before the pager existed, right after `setupPager()` and `resetRessortState()`. The standalone navigate branch still has to wait until the adapter reports more than zero items, so the request stays pending until the fill branch picks it up. In both places the reads must use the renamed `shouldNavigateToPage`, not a mix of old and new names. Otherwise a pending request could be read from one field and cleared through another.

For the mediator I still need to confirm that `HbTabLayoutMediator` takes `tabLayout`, `viewPager` and `lifecycleScope` under those parameter names. I also need to check that its `attach` accepts an initial position the way the old one did, and that `bindTabView`'s signature fits `tabConfigurationStrategy`. If attach with a position behaves differently, for example by selecting the tab before the pager scrolls, the first visible ressort after launch could change. That needs a careful look. The nullable `tabMediator` field changes type, and anything that detaches it on view destruction probably keeps working if the shared class exposes the same detach call, which I need to check.

Other places move with this. `NewstickerFragment` also imports `launchOnLifecycle` from `util`. Its presenter calls change from `attach(this)` and `detach()` to `render(this)` and `reset()`, still in `onResume` and `onPause`. Any other users of `RessortTabMediator` or of the old state field names have to be updated. The old mediator can probably be deleted once nothing references it.

Tests should pin down the priority among the state branches when several flags are set at once. They should check that a page request made before the pager is filled is applied exactly once after the fill. They should check that a page request with an empty adapter stays pending, and that several refresh emissions in a row cause a single rebuild. A UI test should confirm that the tab strip stays in sync with the pager and opens on `initialPosition` with the shared mediator.